The share button on the group screen has nothing to call, so sharing a group does nothing useful. Tapping it should let the user send the group's details as plain text through any app, so others can learn about the group and join it.

The click listener for the newsfeed's share action already collects the current group's fields (id, alias, name, acronym, schedule, contact, address, website, access and referral codes, about) and turns null text fields into empty strings, leaving schedule nullable. So I am adding a static helper in CoroutineLauncher's companion, next to openFragment and marked @JvmStatic so the Java listener can reach it, whose parameter list matches what that listener passes. It builds a plain-text ACTION_SEND intent and starts it through a chooser, because the user should choose the target app and no single share channel is assumed.

The body is the name, acronym, about, schedule, contact, address, website, access code and referral code joined by newlines. Blank or null entries are dropped, which covers both the empty strings and the null schedule. The subject is the alias, or the name when the alias is empty. groupId is accepted but unused for now. A test should check that blank fields leave no empty lines and that the subject falls back to the name.